Straight detection in the poker hand evaluator misses the ace-high straight. A hand of ten, jack, queen, king and ace is not scored as a straight because the ace sits at the low end of the ordering. It should count as one, as standard poker rules say.

Right now isStraight walks the cards and bumps count only when a card's number is exactly one above the last matched number, so it relies on the list being sorted ascending. Aces are numbered 0, and a sorted ten-to-ace hand comes out as 0,9,10,11,12. The run breaks right after the ace, and count never gets past 1, because number stays at 0 and none of 9 through 12 is one above it. That is why the ace-high straight fails.

I'll keep the single pass and add one exception: while only the first card has matched (count is 1) and that card is 0, a 9 may follow it. I'll also set number to number_tmp instead of incrementing, so the run carries on from the ten. The count == 1 guard stops an ace from bridging to a ten anywhere else in the hand, and 0,1,2,3,4 still works as before. Tests should pin down 0,9,10,11,12 as true, a low ace straight, and a near-miss such as 0,9,10,11,13 as false. The callers still need a look to confirm hands are sorted before they reach this method.